The missile tube screen writes its colours as signed decimal integers such as -15327964, -2139595 and 16777215. Nobody can tell from those numbers what colour the panel, its top accent line or the "Bound Radar" text will be. The other GUI screens and the radar beam renderer are getting the same cleanup. The screen should state its colours in a readable hex form, and what the player sees must not change at all.

In m_7286_ the screen fills the whole panel with one colour, then draws a one-pixel strip along the top edge in a second colour. m_88315_ then draws the "Bound Radar: …" line, which shows "None" or the bound position, in a third colour. All three are decimal ints. The two fill values are negative because the alpha byte is 0xFF and the value is read as a signed int. Worked through, -15327964 is 0xFF161D24 and -2139595 is 0xFFDF5A35. So the panel is a dark slate with an orange-red accent line, and 16777215 is 0xFFFFFF, plain white text. Each replacement literal is bit-for-bit the same int, so rendering cannot change.

I keep the same shape the values already have. The fills carry the full 0xFF alpha byte and the text colour stays a 24-bit RGB value. I don't add an alpha byte to the text colour, because that would change the int itself. How the text drawing treats that byte needs a look before anyone touches it. The DisturbDeployScreen reuses the same panel background, which hints at a shared palette constant. I'm keeping the literals inline so this stays a pure notation change that reviewers can check by converting each value. The MissileTubeScreen comment about reading the menu's block entity every frame still holds. A test, or a quick assertion, should only need to pin down that each new literal equals its old decimal value.